The RxJava types in this file and others are imported under short, unclear aliases. Single is imported as u_2 and Subject as d_2, and other files use the same scheme for Observable and PublishSubject. Readers cannot tell a signature's type without looking up the import. We want the real RxJava type names used everywhere, so the code reads plainly and is easier to maintain.

In this repository, FcmTokenStateRepository imports io.reactivex.rxjava3.core.Single as u_2 and io.reactivex.rxjava3.subjects.Subject as d_2. Its state and actions properties are typed as d_2<...>, and registerTokenState returns u_2<RegistrationState>. The aliases carry no meaning and give no benefit. Nothing else in the file shares these names, so there is no clash to avoid. I will drop the "as" clauses and write Single and Subject directly in the signatures. BehaviorSubject and PublishSubject are already referenced by fully qualified name in the initializers, and I will leave them alone.

This is a pure rename, so runtime behaviour is unchanged. The same aliases appear in sibling files such as DrawerLayoutView, MissingEmailViewModel, PaymentsViewModel and several single-method interfaces. Those get the same treatment: Observable for o_2, PublishSubject for b_2. The knot aliases (k_2, v_2, w_2) fall outside this Rx cleanup. No new test is needed. A successful compile, with overrides still matching their interface types, is the real check.